OrderDetail is declared Serializable, but its nested ResultEntity, OrderInfoEntity and PayInfoEntity classes are not. So serializing an OrderDetail that holds a result fails, for example when it is passed through an Intent or saved state. The whole object graph needs to serialize cleanly.

OrderDetail implements Serializable, but the nested ResultEntity does not, and neither do OrderInfoEntity and PayInfoEntity, which it holds as fields. Java serialization walks every non-transient field, so any populated result probably triggers a NotSerializableException at write time. An empty OrderDetail may still pass, which makes the failure depend on the data. The remaining fields in these classes are ints and Strings, all serializable already, judging by what I can see. I haven't checked every field in OrderInfoEntity, so I need a look for any nested lists or custom types there.

I'm choosing to mark each nested class Serializable rather than switch to Parcelable or mark fields transient. That matches the outer class's existing choice and keeps the data intact. Nothing else should need to change unless other nested types exist. A test should serialize an OrderDetail with a filled-in result, orderInfo and payInfo, and round-trip it through an ObjectOutputStream and ObjectInputStream. It should then check that code, message and the payInfo ints survive, and that the null orderInfo and payInfo cases also round-trip.